The module layer our GM programs inject has been reorganised. The base data structures are now shared in a base package, keys live in an inventory package, and many module classes carry new names. This program still refers to the old classes and fields, so it no longer builds alongside the sibling GM programs. Bring it in line with the new module layout.

Separately, in the changed-rows loop, the readc path never reports end-of-file through indicator 50, unlike the UI-driven path. The loop should see end-of-data the same way whichever path reads the rows.

This program injects a set of module classes: Bua3Module, DmsModule, TnuModule, TransferModule, FunctionModule, GmdModule, GmModule, DecModule, AttributeModule, IfartModule, GmeModule, RitesModule and G08Module, plus KeyModule from the XX package. It reaches into bua3Module through two data structures, b£1$ds and b£2$ds. The b£1$ds £rasdi value is copied into and out of the subfile control around the EXFMT and WRITE exchanges with uiaModule. The b£2$ds fields ££magd and ££b£2i are read in the parameter set-up, in £inizi, and when filling £a£bi_li for the transfer calls. Those classes have been renamed or moved. Bua3Module becomes BaseModule in the base package, and its structures become settingsDs and paramsDs. G08Module and FunData also move to base. KeyModule moves to inventory. The Bua3 helpers become ua3DMS, ua3TNU, ua3DEC, ua3ATR, ua3IFART and ua3RITES. The transfer module becomes ua3Aua3B, and the GM ones become GmProgram, GmdProgram and GmeProgram. As it stands the file no longer compiles.

I'm going to keep every field name the same: bua3Module, dmsModule, transferModule and so on. Only the declared types and imports change. That keeps the body of the program untouched apart from the data-structure accessors. It also matches what the other GM programs such as GMSG01G, GMMO04L and GMGMU1 are getting, so the programs stay easy to compare side by side. Renaming the fields to match the new types would be tidier, but it would add noise everywhere for no change in behaviour.

The accessor changes are mechanical. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, with the subfields (£rasdi, ££magd, ££b£2i) still reached by the same names. I'll update all the sites: the four £rasdi moves in the two subfile display paths, the ££magd check that turns on indicator 1, the ££b£2i test in £inizi, the following ££b£2i line, and the two £a£bi_li assignments with the QString cast. I'll rely on the compiler to flag any site I miss rather than on a text search. I'm assuming the new structures keep the same subfield layout and types; that still needs a look in BaseModule.

The behavioural part is in the loop guarded by qRunnable. When £inzjt is not "L", the loop reads the next changed record with sfl1.readc(). The "L" branch instead goes through uiaModule with the key string "SFL1      SFC1      ". Nothing after the readc sets indicator 50 from end-of-file. The loop exit probably keys off indicator 50, which only the UI branch keeps in step. The readc path could therefore process a stale row after the last changed record, or never leave the loop. The fix is to set indicator 50 from qEof() right after readc. Checking qEof directly at each use would also work, but the rest of the loop presumably already tests indicator 50, so feeding that indicator keeps one exit condition for both branches.

One edge case matters here. Indicator 50 must be re-evaluated on every readc, not only turned on at end-of-file, so that a successful read clears any value left over from an earlier pass. Evaluating it from qEof().b() covers both cases. I also need to confirm that nothing between the read and the exit test resets 50 in the non-"L" branch.

For tests, I want a run in interactive mode (not "L") with a few changed subfile rows. It should process exactly those rows and then leave the loop, with indicator 50 on. A run with no changed rows should exit on the first pass. I'd also check that £rasdi survives a round trip through the subfile control in both the EXFMT and WRITE paths. And when paramsDs.££b£2i is non-blank, £iniztr should still run and £a£bi_li should carry that value.